Two problems in image loading need fixing. A load requested with only a context and a listener, with no ImageView, never reports back: the listener gets neither success nor failure, so callers that want the drawable for their own use wait for ever. Also, while a request with a placeholder, an error image and a circle transform is still downloading, the view shows the wrong picture. It should show the placeholder, shaped like the final image, rather than the error image. Both should be pinned down by tests.

ImageManager.loadImage takes an ImageConfig built with a context or an ImageView, a url, an optional override size, placeholder, errorPic, transformInfos and a listener. The viewless path probably ties delivery to a target view, or drops the listener when no view is given, so success is never called. The placeholder problem probably comes from how the placeholder and error resources are handed to the loader. Either the error resource ends up in the loading slot, or the placeholder skips the transform chain and appears raw. I still need to look at how ImageManager builds the request before deciding where the fix goes. I would rather fix the request building than special-case the caller, because every screen that passes both a placeholder and an errorPic hits the same path.

The first test enqueues a PNG on a local MockWebServer. It loads with only a context from a Robolectric HostActivity and a listener, then awaits a non-null drawable. The failed callback throws, so a silent failure cannot pass. The second test delays the body by three seconds so the request is still in flight. It loads into a plain ImageView with override 40×40, placeholder common_shape_default_img, errorPic common_ic_selected2 and a CIRCLE transform. It then waits for a BitmapDrawable and checks that the centre pixel (20, 20) is 0xFFEEEEEE. A BitmapDrawable there means the shape drawable has been turned into a bitmap rather than shown as-is. The colour checks that it is the placeholder's fill and not the error image. The second test needs the common module's R and TimeUnit.

Edge cases: the placeholder must be rendered at the override size, since a shape drawable has no size of its own. The centre pixel is used because the circle crop leaves the corners transparent. The delay must be long enough that the real image cannot arrive before the assertion runs.